The table model's loaded-window fields now use one shared naming across the trading pages. The withdrawal (撤单) table still refers to the old start-row and row-count names. The page should read the window position and size under the shared names and behave exactly as before:
- the confirm dialog appears only for rows inside the loaded window;
- the cancel request sends that row's values for 2102, 2135 and 2106.

Today `onItemClick` subtracts `model.startRow` from the tapped position to get the row inside the loaded window. It builds the confirmation text from that row. It opens the dialog only when the position is at least `startRow` and below `startRow + rowCount`. `notifyDialogClick` repeats the same subtraction when it reads columns 2102, 2135 and 2106 into the request with reqctrl 4630 for 3303/21790. Several other pages are moving to `scrollPos` and `rows` for the same concepts, and some also swap their model accessors. This page needs to follow, or it will diverge from them and probably stop compiling against the model.

I am making a mechanical substitution:
- `startRow` becomes `scrollPos`;
- `rowCount` becomes `rows`;
- the half-open bound stays the same, including the strict less-than on the upper edge;
- no other logic changes.

I am not adding a header adjustment here, because this page never subtracted one. One thing worth a separate look: `i2` and the message are computed before the `model != null` check, so the field is read before the guard. That ordering is unchanged.

A test should pin down three things:
- tapping the first and last rows of the window opens the dialog;
- tapping one row past the end does nothing;
- the request string carries the values of row `i - scrollPos`.